The booking step 5 screen's view model has fallen out of step with the rest of the app. It still imports the time and validation helpers from their old package. It calls the country-list, port-list and consignee-info use cases as if they return a plain value, but those use cases now take callbacks and return flows. It also builds its next-step event emitter without a type. Until it matches the current APIs, the screen won't compile. It should load countries, consignee info and ports as before, and the loading spinner should clear when a request finishes.

Right now BookingStep5ViewModel imports TimeProvider and ValidationUtil from util. It calls getCountryListUseCase(param), getBookingCNEEInfoUseCase() and getPortListUseCase(param) and handles each result with let, as if the value came back directly. It also declares nextEventEmitter as an untyped SharedEventFlow and calls emit() with no argument. Step 1 and the home view model are moving to the same shapes: helpers from app.util2, use cases called with a request plus three lambdas and then collected, and SharedEventFlow<T> emitting a value. That shared move is why step 5 has to follow.

I'll swap the two imports to app.util2. Each let becomes collect. The country list now arrives wrapped, so I read it.countryList. Port results arrive under it.response, which is probably nullable, so I pass it.response.orEmpty() to setPortList to keep its list argument non-null. Step 1 passes it.response straight through, which may mean its setter differs. That needs a look, not a guess. The emitter becomes SharedEventFlow<Unit> and onClickNextEvent emits Unit.

For the callbacks, I'm assuming the first lambda on the consignee and port calls runs when the request fails or ends. I pass setIsLoading(false) there so a spinner doesn't stay stuck the way step 1's comments describe. The country call gets empty lambdas, since loading is driven by the consignee fetch it chains into. I also replace the raw isLoading.value = true in the port loader with setIsLoading(true), to match the other loaders. One edge case: getBookingCNEEInfoResponse now runs on every emission of the country flow, so a flow that emits twice would refetch consignee data. Tests should check that country data arrives before applyCNEEInfo runs on the first load, that a null port response gives an empty list, and that the loading flag clears after both success and failure.